Several builder classes are hard to read because names don't match what they hold. In the split pane cell, the insert index is called a row even though it picks the left or right side. The copy constructor and insert also carry a throwaway local and casts that add noise. I want these names and forms to match their meaning, with no change in behaviour, so the code is safer to maintain.

In SplitPaneItem, insert(Cell, int row) treats the int as a slot. 0 goes to setLeftComponent, 1 to setRightComponent, and anything else prints "JSplitPane.addBuilderComponent(): Bad index:" with the value. Calling it a row misleads anyone coming from GridPanel, where rows are real, so I'll rename it to index. The (Component) casts are probably redundant since Cell already seems to be a Component, which lets the setters take the cell directly. In the copy constructor, the reused tmp local only relays each Cell.copyOf result into insert, so I can pass the copies straight in.

Order matters. Each insert calls UndoManager.record(this, 1, cell, null) before touching the pane, so the left copy must still be inserted at 0 before the right copy at 1. The record call, the bad-index message text and the trailing setOwner all stay as they are. The same kind of renaming goes on in RowMenuLabel, GridPanel and the misnamed element classes. A test should copy a split pane and check that both copies sit in the right slots, own the new pane, and produce undo records in the same order.